The configuration screen's handlers sit on a class named ConfigActivityOnCreate1. That name says nothing about what the class holds, so code that calls into it is hard to read and trace. Give the class a meaningful name and keep all behavior the same.

ConfigStatePairAction.invoke switches on caseIndex. Case 0 calls closeProfileDialog, case 1 startNewProfile, case 2 confirmDialog, and any other value runs onCancelImport. Each call passes state and otherState on ConfigActivityOnCreate1 and returns Unit. The name is unclear and does not describe the configuration-screen logic the class holds. Many small callback classes dispatch into it: PreferenceSyncCallback, ConfigValueCallback, ConfigNavigationAction, ConfigPickerCallback, ConfigStateReader and ConfigCallbackRouter. So I am renaming the class to ConfigScreen and changing only the receiver at each call site. I am not wrapping the old class or adding a delegating alias, because that would leave two names for the same thing.

This is a pure rename. The method names, argument order, casts and the default-branch fallback all stay as they are. Every other reference to the old class still needs updating, or the build breaks. Branches that already target other classes, such as MainActivity, OnboardingContentKt and ConfigProfileDownloader, stay untouched. A test should check that each caseIndex still reaches the same handler, and that an out-of-range index still falls through to onCancelImport.